The comment-row builder in the goods details screen is harder to read than it needs to be. Every view lookup carries a redundant cast even though findViewById is generic, and the reply text view is named in snake_case while its neighbours use camelCase. This is lint-level noise that makes the method look inconsistent and draws static-analysis warnings. Tidy the method so it reads like the rest of the codebase, with no change in behaviour. Comment avatar, name, rating, content, date, pictures and the show/hide rule for the reply must all stay exactly as they are.

Right now addCommentItem inflates item_goods_comment and pulls out seven views, casting each findViewById result to CircleImageView, TextView, ScaleRatingBar or RecyclerView. With the generic findViewById the casts do nothing, because the declared local type already drives inference. The reply view is held in tv_reply, which breaks the camelCase pattern of ivAvatar, tvName, tvContent and the others. The variable is used in the StringUtil.isEmpty check on evaluateDto.getReply(): it is hidden with GONE when the reply is empty, otherwise made VISIBLE and given the reply text.

I'll drop the casts and rename tv_reply to tvReply, updating its three uses in that branch. I'll rename rather than leave it alone, since the rename is local to the method and carries no risk. The layout id R.id.tv_reply is the resource name, not the variable, so it stays. One edge case matters: removing the casts is only safe if the project compiles against an API level where findViewById is generic. I'm fairly confident it is, but the sibling adapters only have their split declarations merged, not casts removed, so it's worth confirming the compileSdk.

This belongs to a wider tidy-up. The home adapters get a similar touch, where a split declaration and assignment of view in onCreateViewHolder becomes a single line. Other files may get the same treatment. No behaviour changes, so no new test is needed beyond confirming the screen still builds and that a comment with and without a reply still renders the reply row correctly.